When a single feature flag changes (for example, toggling one flag on the developer "Feature flagging" screen), the update event is not handled, so the profile's stored feature flags stay unchanged. Per-feature updates should be applied like the full features list, so that one toggle flips only that feature's bit.

The router already sends the full `FeaturesEvent` to `chat.handleFeatures`. It has no case for `FeatureUpdatedEvent`, which is the event for one feature changing, so that event falls through the `when` and nothing updates the profile. The fix is to import the event and add a branch that calls `chat.handleFeatureUpdated(event)`, next to the features case. I could run the single-feature update through `handleFeatures` instead, but that handler probably expects the whole set and would overwrite the other flags. I still need to check that `handleFeatureUpdated` exists on the chat handler and flips only the one bit.

Elsewhere, `PwService.dispatchEvent` now calls `onMessage` directly instead of posting to EventBus, so locally dispatched events probably reach this router. The test toggles the first switch on the flags screen. It should assert that `profile.getFeatureFlags()` equals the old value XOR `1L << MessageType.FILE_MESSAGE.getCode()`, so that exactly that bit flips.